When a screen opens a dialog, the printed screen description the start test produces leaves the dialog out, so its text and buttons are invisible to whoever drives the app through steps. The printout should also show a dialog's contents while that dialog is showing.

Right now the screen description starts from the activity's simple class name and a colon. It walks only the activity window's decor view through collectText, then appends the latest toast text if there is one. A dialog has its own window, so its views never appear in that walk. A step such as "click" or "row" can open a confirmation dialog, and the printed screen then looks unchanged. Robolectric already tracks this through ShadowDialog.getLatestDialog. I'll check that dialog, and when it is not null and isShowing(), walk its window's decor view with the same collectText, wrapped in a "(dialog:" marker with a closing parenthesis.

The isShowing check matters because the latest dialog stays referenced after it is dismissed. Without the check, a stale dialog would keep appearing in the output. Reusing collectText keeps the formatting the same as the activity's text. The dialog goes before the toast so the toast still comes last. A test should open a dialog, check that its text appears in the printout, and check that the text disappears once the dialog is dismissed.